Several classes, this cache manager among them, refer to framework types such as ApplicationHolder and ActivitySwitchCallbacks by their full package-qualified names inline. That clutters the code and goes against normal Java style. The goal is ordinary imports and short names everywhere, so the code is easier to read and review, with no change in behavior.

ReportCacheManager extends com.meituan.android.aurora.ActivitySwitchCallbacks by its fully qualified name. Its private constructor fetches the Application through com.meituan.android.singleton.ApplicationHolder.getApplication(), also fully qualified. It then builds the CIPStorageCenter with KEY_FOR_GENERAL_CACHED_DATA and mode 2 and registers itself for activity lifecycle callbacks. The same inline qualification appears in other classes that touch ApplicationHolder and talmetia's Registry. This is purely a readability problem. The fix is to add the imports and use the simple names. I leave the calls, arguments and ordering alone.

Before relying on the short names, I need to confirm in each file that no other class with the same simple name is imported or declared. Otherwise the import would clash or resolve to the wrong type. Some superclasses, such as com.meituan.android.aurora.h, have unclear names, so I keep those qualified. I also check that the new imports don't break any import ordering the build enforces. No behavior test is needed. A compile, plus the existing tests for cache and storage reads and writes still passing, is enough.